NestedInputReader misbehaves at end of input. A bulk read or skip near the end fills the caller's buffer with the end-of-stream value cast to a char instead of stopping, and it reports the wrong count. After reset(), text written to the save buffer also leaks into the marked state. Reads, skips and mark/reset should follow the normal Reader contract.

The bulk read(char[], int, int) loops up to charsToCopy and stores (char) read() every time. When the single-character read returns -1, the value becomes '\uFFFF' in cbuf and is still counted, so callers never see end of stream. skip has the same fault: it calls read() charsToSkip times and returns charsToSkip no matter what. I'll check each read() result. On -1, read returns -1 if nothing was copied, otherwise the partial count. Skip stops and returns how many characters it really skipped. A test should pin down a short read at EOF, -1 on the following call, and a skip past the end that returns the true number.

In reset(), m_saveBuffer is set to the very StringBuffer object held in m_markSaveBuffer. Appends after a reset then also change the marked snapshot, so a second reset to the same mark would see text it should not. A fresh StringBuffer copy, with null kept as null, stops that sharing. mark() probably needs the same kind of copy when it takes the snapshot, so I still need to look at it. A test should do mark, read, reset, read, reset and check that the saved text is the same both times.